In PIConsoleInstProv, several association-traversal paths pull an object path out of a property. They do it by casting the result of getProperty(...).getValue() to CIMValue before calling getValue() again. That cast is redundant, because the property accessor already returns a CIMValue. It adds noise and trips "unnecessary cast" compiler and IDE warnings. The same pattern shows up across the provider classes. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In PIConsoleInstProv, each association walk follows the same steps. It fetches an association instance through CimomWrapper.getInstance and traces it. It then reads a reference property: Antecedent, Setting, Dependent or PartComponent, depending on the association. The code wraps assocInst.getProperty(name).getValue() in an explicit (CIMValue) cast, calls getValue() on that, and casts the result to CIMObjectPath. After that it compares rop.getObjectName() against a class name such as CIM_Card, CIM_Chassis, IBMHSC_NetworkSetting, IBMHSC_LparManagement, CIM_OperatingSystem or IBMHSC_Memory.

The inner cast does nothing. CIMProperty.getValue() is declared to return CIMValue, so casting to CIMValue again is an identity cast. The compiler flags it, and it makes these long lines harder to read. Other provider classes confirm the return type. One of them already calls ((CIMProperty) o).getValue().getValue() with no intermediate cast, so the property accessor clearly yields a CIMValue directly.

I only remove the redundant (CIMValue) casts. The outer (CIMObjectPath) cast stays. CIMValue.getValue() returns Object, so that cast is what actually gives rop its type, and removing it would not compile. I am not restructuring these blocks, for example by extracting a helper for "get reference property as path". That would be tempting given how repetitive they are, but it belongs in a separate change. Here I want a purely mechanical cleanup that is easy to review. The null behaviour stays the same. If getProperty returns null, or the value is null, the call chain still throws a NullPointerException at the same point, because an identity cast neither guards against null nor adds a new failure. A ClassCastException on a non-path value still comes from the outer cast, as it does now.

The same cleanup goes across the related provider and utility classes. That covers PIHscCimObjUtils, PIConsoleMethProv, PIPhysicalIOMethProv, PIHEASetMProv, PIIOConcurrentMasterMethProv and PIPSNData. It also covers a few related redundant casts: (Object) on a value already typed Object, and (int) on intValue() results in places such as PILPARProfileInstProv and PIPlatformIplParmsMethProv. I need to check each site before removing a cast. A cast that narrows from Object, or from a wider type, is not redundant and must stay. For example, in PIHEASetMProv the later (CIMValue) cast on obj1 is still needed, because obj1 is probably declared as Object.

There is no new behaviour to test. The existing tests for these instance providers should keep passing unchanged. Association lookups should still resolve to the same CIMObjectPath and branch on the same object names. A clean compile with no new errors, and fewer redundant-cast warnings, is the main check.